The names around the game thread are misleading. The manager's accessor for the running GameThread is called getGameView, and its field is documented as the "current game view". In GameView, the SurfaceView, the field that holds the GameManager is named game. Code like game.getGameView().saveState(...) reads as if a view returned a view, when it is really the manager returning the game thread. This confuses anyone reading the view, the activity or the save dialog. I want the names to say what each thing is, with no change in behaviour.

Right now GameView keeps a GameManager in a field called game. Every interaction with the running game goes through game.getGameView(), which returns a GameThread. That covers key handling, touch handling, auto-save and load in the surface callbacks, and the join loop in surfaceDestroyed. The class itself is a view, so the accessor name suggests a view-to-view relationship that does not exist. The manager's own javadoc on its game field calls it the "current game view", and that is the same mistake. None of this is a bug. It is naming that makes the flow harder to follow.

I'll rename the accessor on GameManager from getGameView to getGame, since it returns the game thread, and fix that javadoc to say "game thread". In GameView the field becomes manager, with the comment reworded to "Manager of the game thread". Call sites then read manager.getGame().saveState(...), which is accurate. I considered naming the accessor getThread or getGameThread. However, the field inside GameManager is already called game, so getGame matches the existing code. Because getGameView is public, every caller has to follow. SaveClickListener and GameActivity call GameManager.getInstance().getGameView() for save and load and need the same update. I should also search the rest of the project for any other callers.

While I'm here, I'll fix some small nearby inconsistencies. The surfaceChanged parameter is called rHolder, while surfaceDestroyed uses holder, so I'll make them match. GameThread's abstract saveState and loadState take a tag, but callers pass a save name such as "_auto_save_" or a file name. Renaming that parameter to name is clearer. The subclasses that override these may still use their own parameter names, and that is fine in Java. In TacticBoardScene.onDragStart the loop variable cmd is actually a piece, so it becomes piece. The stale "private constructor" javadoc in GameHelper gets a real description of the trash area.

Since this is purely renaming, behaviour must not change. Beyond compiling cleanly, a useful check is that the auto-save round trip still works. The game state should be saved on surfaceDestroyed and restored on surfaceCreated, and the save dialog and load activity should still reach the same thread instance.